The two tests checking that Install downloads the update repeat the same setup almost line for line: build a site folder, write a file, start a local update site with version 2.1.0b0, run the program through a proxy, then check the message and the saved bytes. They differ only in the file name and minimum version, and the updater case leaves its minimum version unstated. I want both cases to share one body so the difference between them, and the expectation that the file is saved under the site's own name, is plain to see and kept consistent.

Today startUpShowsTheUpdatePopupAndInstallDownloadsTheUpdate and belowTheMinimumVersionTheInstallerIsDownloadedUnderItsOwnName each create a "site" directory, write a byte payload to a .tar.gz file, and start an UpdateSite on 127.0.12.1, port 0, version 2.1.0b0. Each then calls run("update", ...) with the http proxy properties and versionedClasses(), checks that the output contains "You can extract the new version from the compressed file at:" followed by the path under .ldu2/update, and compares the bytes. The only real differences are the file name (updater.tar.gz or installer.tar.gz), the payload, and whether --min-version is given. The first test omits it, so which branch it takes rests on whatever the site does when no minimum version is given.

I'll move the shared body into a private helper that takes the file name and the minimum version, and have both tests call it. The updater case passes 1.0.0b0 explicitly, which probably sits below the version the program runs as, so the program is newer than the minimum but older than 2.1.0b0. The installer case keeps 2.1.0b0, putting the program below the minimum. The payload is built from the file name, so each case writes distinct content. The downloaded path and byte comparison both use the file name. I could turn this into a parameterized test, but keeping two named tests preserves the descriptive names that say what each case means.

The helper creates "site" inside dir each time. That works only if each test gets a fresh dir, which is probably the case through a per-test temporary directory. What the tests pin down stays the same: for each minimum version, Install saves the site's file under its own name in .ldu2/update, prints that path, and writes identical bytes.